The suspend lambda that loads VIP goods groups implements Function2 as a raw type and needs a hand-written untyped invoke that casts its arguments. The class should declare its real parameter and result types, so the compiler checks calls and the cast-forwarding boilerplate goes away.

Today LoadContentDataSuspend implements raw Function2. An overriding invoke(Object, Object) casts its arguments to CoroutineScope and Continuation and forwards them to the typed invoke(CoroutineScope, Continuation<? super List<VipGoodsGroup>>). That method builds a fresh instance through create, so label starts at 0, and then calls invokeSuspend. Because the interface is raw, the compiler cannot check the types, and the class has to carry this manual bridge.

I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super List<VipGoodsGroup>>, Object> and delete the hand-written Object overload. The existing @Override then lands on the typed invoke, and that only compiles because the interface is generic, so both edits have to go in together. javac emits the erased bridge itself, so callers that hold the object as a plain Function2 should still reach the typed method, and a wrong argument type should still end in a ClassCastException. A test should call it through the erased Function2 and check that it reaches invokeSuspend on a fresh instance. I should also check that no caller relies on the removed overload by name.